The name entry form builds its back and enter commands with bare numeric type codes (3 and 4), and its command handler branches on those same literals. Nobody reading the code can tell which button is which without looking up the MIDP spec. The code should state the command types by meaning, with behaviour left exactly as it is today.

Right now the constructor creates `backCommand` with type 3 and `submitCommand` with type 4. `commandAction` then compares `getCommandType()` against 3 and 4. On the 3 path it restores the main menu if `getMainMenu()` is null and shows the game screen. On the 4 path it stores the trimmed name, requests login for `lobbyScreen`, and shows the game screen. In MIDP, 3 is `Command.CANCEL` and 4 is `Command.OK`, so swapping in the named constants compiles to the same values and changes nothing at runtime. The benefit is that the cancel-versus-submit meaning becomes obvious, and the creation site and the dispatch site can't quietly drift apart.

I could instead dispatch on object identity against `backCommand` and `submitCommand`, but that alters behaviour if some other command of the same type ever reaches this listener. I'll keep the type-based checks and only substitute the constants. The `TextField` constraint 0 would presumably map to `TextField.ANY`, but I'm leaving it alone here. Other files probably use the same literal patterns and deserve a look later. A test should confirm that cancel returns to the game screen without calling `setUserName`, and that OK passes the trimmed name to `setUserName` before `requestLogin`.